Several list requests, including the events, pages, facilities and placemarks requests, each repeat the same loop to turn a response's "results" array into a list of objects. Location sharing has its own private copy of that loop. This should live in one place that every JSON request can reuse, so that a fix or behaviour change only has to be made once.

Right now `EventsRequest.parseJSON` builds an `ArrayList`, reads `json.getJSONArray("results")`, and calls `Event.fromJSON` on each object by index. Pages, facilities and placemarks do the same thing, and the latter two also pass `appKey.getId()` into their item parsers. `LocationSharingRequest` already has a `parseList` helper with its own `Parser` interface, but it is package-private to that class, so the map requests cannot use it. I'm moving that helper up into `MeridianJSONRequest` as a protected static method that takes a throwing item-parser interface. I am not adding another copy elsewhere. Every subclass inherits it, and the lambda can capture `appKey` where it is needed.

After that, `EventsRequest` can drop its `ArrayList` and `JSONArray` imports. `LocationSharingRequest` subclasses that call `parseList` or implement `Parser` will need updating, and I still need to check which ones do. The behaviour should not change. A missing "results" key should still throw `JSONException`, and an empty array should give an empty list. A test should cover both cases, and also check that items come back in array order.